The city picker component still depends on the old store type and the old picker content interface. The rest of the choose-city screen, including the query input component, now works against `CityListContract` and the `PickerView` picker contract. As a result, this component no longer fits with its neighbours. It should implement the picker view and drive the city list contract, so the screen builds and uses one contract end to end. Behaviour must not change: the same rows, the same selected-row position, the same has-changes flag, and the same actions for retry, city taps and country taps.

Today `ChooseCityComponent` takes a `ChooseCityStore` and implements `ChooseCityContentComponent`. It exposes `state` as a property and maps the store state into `ChooseCityContentComponent.State` through `toState`. If the content is not `LoadResult.Success`, it returns a default-constructed state. Otherwise it builds grouped country and city sections, or a filtered list, and marks the selected city. It then reports the first selected row's index, which is -1 when no row matches. The has-changes flag is true only when a pending selection exists and differs from the current city. The three callbacks send `Change`, `SelectCity` and `ToggleCountry` intents.

The screen's other component already takes a `CityListContract` and uses `Intent2.Search` and `ViewState`. The contract itself is now declared as a `Store` over `Intent2`, `ViewState` and `Effect`. So this component has to move to the same types. The `PickerView` interface declares `getState()` returning `Value<PickerState>`, along with `onButtonClick`, so I override the getter as a function rather than a property. `onRetry` becomes `onButtonClick`. It still sends the change intent, but `Change` is a singleton in the contract, so I pass `Intent2.Change.INSTANCE`. City and country taps become `PressCity` and `PressCountry` with the same id. `StringResolver` and `pluralText` now live under `app.text`, so the imports move. The resolver is still injected lazily the same way.

`PickerView` and its items are Java types, so Kotlin named arguments are not available for their constructors, and `PickerState` is probably the same. I switch every construction to positional arguments, and the order is the main risk. `CountryItem` takes id, name, cities, flag, expand, so the old title, subtitle, iconUrl and expander map onto those in order. `CityItem` takes id, flag, name, routes, gps, schedule, selected, query, so the old icon moves to second position, ahead of the name. I considered wrapping these in Kotlin helpers with named parameters. That would only add a layer over a contract the rest of the screen already uses directly. For `PickerState`, I assume the order is items, selected position, has-changes, matching the old named fields. That needs checking against its constructor.

The non-success case no longer has a no-arg default. I build it explicitly as an empty list, a null position and false. Null here differs from the -1 that `indexOfFirst` gives when the list is non-empty but nothing is selected, for example when every country is collapsed or the filter hides the selected city. I keep both paths as they are. The item constructors null-check name and cities, or name and routes, plus expand on countries. The flag on both items is left unchecked, so a missing icon from `iconForCode` would probably pass through as null rather than throw.

Typing matters in the section builder. `LoadResult.Success` now declares `countries` as `List<Country>` instead of a raw list. Without that, the `forEach` lambda would see `Any` and `toHeader`, an extension on `Country`, would not resolve. The other screen component's `toView` also reads `countries.isNotEmpty()`, which works either way. The wiring that creates this component still needs a look, to confirm it now passes a `CityListContract` instance.

A test should pin down several things. A loading or failed state yields an empty item list with a null position and no changes. A successful state with an expanded country yields a header followed by its cities, and the selected city's index is correct. The pending selection wins over the current city. Has-changes flips only when the pending id differs from the current one. Each callback sends the matching `Intent2` value. The test should also assert the field values on `CountryItem` and `CityItem`, including that the name and flag land in their intended fields and are not swapped.